Several helpers in FileAccess carry leftover clutter: getFileContent declares reader and file variables as null and assigns them later, and loadFromFile copies its argument into a pointless local. Along with similar cleanups elsewhere in the project, this should be tidied so the code reads cleanly, with no change in behaviour.

In getFileContent, input and file are declared as null and then given their values right away, in separate statements. Nothing reads them in between, so declaring and initialising each in one statement reads more clearly and changes nothing. In loadFromFile, filePath is only a copy of fileName and is used once, to build the File. Passing fileName straight to the constructor drops the alias. Behaviour stays the same: the same File is opened, FileReader and FileInputStream still throw on a missing path, and CRLF still becomes LF as the existing comment says.

I am not going to rework resource handling here, for example with try-with-resources, because that would change how the methods behave. This is only about redundant declarations, like the matching cleanups in JDBMetaData, JDBUpdateTransaction and Strings. A test should check that reading a known file gives the same string and bytes as before.